The ad containers and pull-to-refresh exist only as loose pieces that nothing on the real screen uses. The overlay container over the top of the page and the banner container at the bottom never appear on the main screen. Setting pullToRefresh in the app config has no visible effect. When the screen goes away, the containers stay attached and the controller keeps holding them. I want the page to show the overlay at the top and the banner at the bottom, to offer pull-to-refresh that reloads the page when the config asks for it, and to detach and forget both containers when the activity is destroyed.

WebViewContentFactory already has four behaviours, keyed by its index:
- Index 0 navigates to a given link, or reloads when there is none, and only acts while the page is not already refreshing.
- Index 1 builds the overlay FrameLayout once.
- Index 2 builds the banner RelativeLayout with centre gravity.
- Index 3 gives back a disposer that clears overlayContainer and bannerContainer on the controller.

The existing test calls each of these directly with a hand-made loading state, so it proves the pieces work alone. It never proves they reach the screen, and as far as I can tell nothing in the composed UI calls them. That gap is the whole problem. The config flag and the containers are never placed in the tree.

I'll add a page composable that wraps the web page in a full-size Box. When appConfig.pullToRefresh is true, the page goes inside a PullToRefreshBox. That box's refresh callback is index 0 with a null link, and its refreshing state is loadingStateHolder.isRefreshing. The overlay goes in an AndroidView aligned TopCenter, built by index 1. The banner goes in an AndroidView aligned BottomCenter, built by index 2. Index 3 becomes the effect of a DisposableEffect keyed on the controller, so leaving the screen runs the cleanup.

I prefer this to setting the containers up imperatively in the activity, because composition already owns the lifetime. Disposal then follows the screen without extra bookkeeping. I'll key the pull branch on the flag so that switching between the wrapped and unwrapped page starts fresh rather than reusing slots. Two details need care:
- The cleanup must also detach the overlay from its parent, not only null out the fields. Otherwise a stale view keeps hanging off the old hierarchy.
- A second pull during an ongoing refresh must not reload again. The loading guard inside index 0 should already handle that, so it's worth checking through the real UI.

The test should stop poking the factory and drive the real screen. I'll launch with a config that sets websiteLink and pullToRefresh true, find the AndroidView nodes in the composed root, and check that the second and third are the controller's overlayContainer at align(TopCenter) and bannerContainer at align(BottomCenter). The banner's gravity should be Gravity.CENTER. Clicking the single PullToRefreshBox twice should give exactly one reload invocation and leave isRefreshing true.

For teardown, I'll build a separate MainActivity from the same intent, grab its overlay, and destroy it. Afterwards the overlay has no parent and both controller fields are null. Other tests that built sheets or components by hand probably need the same move to config-driven launches.